The asset response callback builds its background work by constructing library-internal RxJava classes directly. It wraps the task in an internal callable observable and subscribes through an internal lambda-observer constructor. Schedulers are picked through fields with unclear names. The code is hard to read and hard to check, and it depends on library internals that are not meant to be called. Both branches, colours and products, should express "run on the IO scheduler, deliver on the main thread, hand the result to the consumer" through RxJava's public API. Behaviour should stay the same: the same consumers, the same default error and completion handling, and the same disposal.

Today the colours branch of the callback creates an internal observable around a callable. For colours, that is a `RepositoryTaskCallable` built with code 5. For products, the observable comes from `saveProductToIdeaWithDate`. Each branch then chains `k` with an IO scheduler field and `g` with the Android main-thread scheduler. It subscribes by calling an internal observer constructor with the consumer and two library function constants, which the comment calls the default error and completion handlers, and then calls `i()`. The resulting disposable goes into `fragment.disposables` through `b`. None of this says what it does without tracing into the library.

I want the public equivalents. `Observable.fromCallable(task)` replaces the internal callable observable. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler fields. The subscription becomes `doOnNext(consumer).subscribe()`. I considered passing the consumer straight to `subscribe(consumer)`, but I am keeping one pattern that the sibling callbacks and listeners also adopt. With no-argument `subscribe()`, the error and completion handling falls back to RxJava's defaults. That matches what the comment says the old constants were, though I should confirm that those constants really are the default missing-error handler and the empty action. The unclear `k` and `g` operator calls and `fragment.disposables.b` stay as they are.

There is one subtle edge. With `doOnNext`, an exception thrown by the consumer turns into an `onError` on the stream, which then reaches the default error handler. Passing the consumer as `onNext` would route it the same way, so the visible behaviour should match. The import must switch from the internal observable type to `io.reactivex.Observable`. The local variables typed with the unclear `y` still need a look, so that they compile against what `fromCallable(...).k(...).g(...)` returns. The disposable's declared type becomes `Disposable`.

A test should pin down three things for each branch. The repository work runs off the main thread. The consumer (`DispatchConsumer` 7 for colours, `FragmentResultConsumer3` 6 for products) receives the emitted result on the main thread. The disposable is added to the fragment's composite, so disposing the fragment cancels it. Using trampoline schedulers through the RxJava plugins would make this deterministic.